Our UI tests press buttons, rows and grid cells in ways no user could. They reach views that are zero-sized, disabled or otherwise out of reach, so a test can pass while the real screen would ignore the touch. Clicks in the tests should behave like a finger tap on the laid-out screen. Then a passing test means the control really works for a user, and layout or enabling bugs show up.

Across the suite, including the live-channel favourite test here, interactions go through `performClick()` or, for grids, `performItemClick()`. Both call the listener directly. They skip hit-testing, so a view's size, its on-screen position and whether a real touch would reach it make no difference. The favourite toggle, the delete button on the 收藏 tab and the login prompt for a logged-out user are all driven this way. I want one shared helper in `AppRun`, next to `settle()` and `next()`. It should deliver a touch at the view's on-screen location through the window, so only something a user could actually hit responds. I then swap every call but one over to it. A per-test visibility assertion would be easy to forget. A single path keeps the rule uniform and makes the grid case a plain cell tap.

Going stricter will likely expose real gaps. The web player's close button seems to be 0 px high, so I keep `performClick()` there with a comment until the layout is fixed, rather than hide the problem. In the give test, the "1.2.3" amount may leave the button unable to take a real tap. A value like "1." probably still reaches the 请输入正确的金额 check. Other suites need the same sweep. The helper should fail loudly when the view cannot be hit, and each converted test should keep asserting the same toasts, texts and started activities as before.